The payment list (付款单) screen does not show fetched payments, because the list view is never hooked up to its adapter. Searching and pull-to-refresh can also append new results to stale ones or request a later page. Both should replace the list with fresh first-page results.

In the fragment's setup, mAdapter is built as a PaymentAdapter, but mRv never receives it, so whatever connectNet loads has nowhere to render. The fix is to give mRv the adapter right after it is constructed. Setting it once there, rather than in the response handler, avoids rebinding on every fetch.

Pull-to-refresh already resets mPage to 1, but it does not set mIsClear. Probably the response handling uses mIsClear to decide whether to wipe the existing data or append to it, so a refresh may stack duplicates. The text watcher is worse: it stores mKeyword and calls connectNet without touching mPage, so after some load-more a new keyword would fetch a later page and mix it with old rows. Both paths should set mPage = 1 and mIsClear = true before connectNet. I still need to check that the load-more path sets mIsClear to false and that the response handler resets it. Clearing the box to an empty string should behave like a normal refresh of page one.

A test should check three things. Items appear after the first load. Typing after paging requests page 1 and shows only the new results. A refresh does not duplicate rows.